Order types are checked against bare negative numbers such as -2, -101, -11 and -103 in many places, including the delivery-map check in ModifySelectionAdapter. This makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name, and order-type behaviour must stay exactly the same.

In ModifySelectionAdapter, the update path reads the checked-out order's type. It treats -2, -101, -11 and -103 as delivery, and if GOOGLE_API_KEY is set it opens the delivery map before the customer is written to the order. The same kind of literal checks appear elsewhere: -9 for refunds in Order, -10 for drive-thru in FormManager, -2/-11 in GetMap and CustomerSetupAdapter, and -2 in OrderList. Nothing in these literals shows which type is which. I am replacing each one with the matching named constant on com.selnoto.CustomerOrder, such as TYPE_DELIVERY, TYPE_ONLINE_DELIVERY, TYPE_CATERING and TYPE_ONLINE_CATERING, and importing that class wherever it is needed.

This must be a pure rename. The constants have to hold exactly the old values. The set of types checked in each place must not change either, even though the sets differ: this check includes the two online types, while GetMap.isDelivery does not. Comments that quote numbers should be updated to use the names. The OrderList comparison against 1 is not a negative literal, so I leave it alone. A test should confirm that the delivery map still opens for all four types when the key is set, and that it does not open for other types.